The back button (mTvBack) on the modify-GID screen calls finish() on every tap, with no protection against rapid repeated taps. Several quick taps can each trigger a finish. Other click targets in the app already drop repeat taps on the same view that land within 2000 ms. The back button should follow the same rule: the first tap closes the screen, and further taps on that view within 2000 ms are ignored. This keeps click handling consistent across screens, starting with the renew/buy button on the Ynjd screen, and avoids duplicate handling from impatient users.

Right now, initView reads the token from SharedPreferencesHelper and then sets mTvBack's click listener to an instance of a class named ModifyGidActivity$1. That name is unclear. It is probably a plain listener whose onClick calls finish() on the activity, with nothing in its path that checks timing. Because of that, every tap reaches finish directly, and this screen misses the fast-click throttling that FastClickAspect and FastClickCheckUtil are meant to provide.

I want the listener to be a named static nested class, BackClickListener. It holds an explicit reference to the ModifyGidActivity and follows the join-point structure the aspect expects. A static initializer builds a JoinPoint.StaticPart once, through Factory, describing a method execution of onClick(View). On each click, onClick builds a JoinPoint from that static part with the clicked view as the only argument, then hands it to onClickAdvice together with FastClickAspect.aspectOf(). The advice calls FastClickCheckUtil.isFastClick with getArgs()[0] cast to View and a 2000L window, and only runs onClickBody, which calls finish(), when the check does not report a fast click. I could write a hand-rolled timestamp debounce inside the listener instead, but YnjdActivity already routes clicks through the same onClickBody/onClickAdvice shape. Matching that keeps one throttling policy and one helper for the whole app rather than scattered copies.

For edge cases, the check is keyed on the view passed as the join point's first argument, so I must pass the actual clicked view into makeJP. A null or different view would break the per-view tracking. The first tap on mTvBack should always pass. Later taps on the same view within 2000 ms should be swallowed without calling finish. The exact behaviour at the 2000 ms boundary depends on isFastClick, and I need to check that before asserting anything about it.

Alongside this file, I need imports for FastClickAspect, FastClickCheckUtil, JoinPoint, ProceedingJoinPoint and Factory. YnjdActivity's mTvXf listener gets the same treatment as a RenewClickListener that starts YnjdTcActivity. A test should check three things: a single click finishes the activity; a second click on the same view shortly after does not reach onClickBody; and a click after the window has passed finishes again.